The preview add-on code, including TLcyPreviewAddOnCustomizerFactory, is still tied to the concrete LucyEnv class. Callers that hold only an ILcyLucyEnv cannot build the customizer factory or the other preview pieces. The preview code should accept any ILcyLucyEnv.

Today TLcyPreviewAddOnCustomizerFactory imports com.luciad.lucy.LucyEnv. Its two-argument constructor takes a LucyEnv and stores it in fLucyEnv. Its sibling classes in the previewer package do the same: PreviewManager, SimulatorPreviewer, SimulatorPreviewCodec, PreviewStateStore and SimulatorModelManager. So does FilteredSimulatorModel in the S57 realtime add-on. That concrete type binds the whole add-on to one environment implementation, even though it only needs a few calls on it. I will switch every one of these parameters and fields to ILcyLucyEnv together. Changing only one class would leave mismatched types where the classes hand the environment to each other.

A few calls need renaming on the interface. getModelGroupRegistry().addStatusListener becomes getWorkspaceManager().addStatusListener, and getAddonOfType becomes retrieveAddOnByClass. The fLucyEnv field declaration and its uses in the factory still need a look to confirm they rely only on interface methods. A compile of the add-on, plus a test that builds the factory from an ILcyLucyEnv, should pin down the result.